In JMTabBarView's processLogic, the local TypedArray that holds the tab drawables is called dateAry, which suggests dates and misleads anyone reading the code. It should be renamed so the name says it holds drawable resources. Behaviour must stay exactly the same.

When `drawables` is not -1, processLogic calls obtainTypedArray on it and sizes `drawableList` to the array's length. It fills each slot with getResourceId(i, 0), so entries that aren't resources become 0, as the comment says. Then it recycles the array. The local is named `dateAry`, which reads like a date array and has nothing to do with drawables. That is misleading next to `drawableList` and the `texts`/`textList` handling just below. I'm renaming it to `drawableArray` to match its purpose.

The rename is purely local to this block. I'll change every use: the length call, the loop bound, the getResourceId call and the recycle. That way none of them still refers to the old name, and the recycle still happens. Nothing outside the method depends on the local's name, so no other files change. No new test is needed: the resolved drawable IDs and the zero fallback stay exactly as before, and existing behaviour checks, if any, should still pass.